The face-binding method in b_2 reports success as 1 and a missing face as 0. Callers expect the usual convention, where 0 means success and a negative value means failure. The return codes should follow that convention so callers and tests read the results the same way.

Right now a(faceInfo, person, index) walks database.getFaces(faceInfo.id). It returns bind's result, which is 1 after saving the face as matched and confirmed. If no face has the given faceIndex, it returns 0. The two-argument a(faceInfo, index) gets a person from nextPersonPosition and checks for == 1 before returning that person, otherwise -111. Treating 0 as "not found" clashes with a 0-is-success convention, so I want success to be 0 and not-found to be -1.

I could leave bind alone and only translate inside the loop. But bind's only job is to report success, so changing it to return 0 keeps one meaning everywhere. The creating overload must then compare against 0, or it would return -111 for every good bind as well as for every miss. The Javadoc needs updating too. In the test, the expected values change to 0 for indices that exist and -1 for index 7, which does not exist. The face count assertion and the person-listing assertions stay as they are. Any other callers that test for 1 probably need a look.